The menu header's measured height is stored as an integer state, while the code around it wants it held as a float. The header height should become a float state everywhere it is shared, and category-tab selection must still scroll the list to sit just below the sticky header.

Right now CategoryTabSelect takes headerHeight as a MutableIntState. When a category is chosen it calls onCategorySelected, then launches animateScrollToItem(1, -headerHeight.intValue). That value is written by HeaderHeightCallback from coordinates.size.height. The same state is also passed through menuStickyHeader and the OrderSheetContent constructor. The goal is to store this height as a float, so every place that carries the state has to move to MutableFloatState together, or the types won't line up. That means this class, the callback, menuStickyHeader, the OrderSheetContent constructor, and whatever remember call creates the state, which still needs a look.

animateScrollToItem still wants an Int offset, so in this class I turn floatValue back into an Int with toInt() before negating it. The height comes from an integer pixel size, so the round trip loses nothing. A test should check that picking a category still scrolls to item 1 with an offset equal to minus the measured header height, and that a header height of zero gives an offset of zero.